The layer management service repository can reset layers, but it gives callers no way to read the user's layers or the tags, and no way to switch them on or off. The hunt layers screens need to watch the user layers (tags and on state included), watch every tag with whether the user switched it on, filter tags by type, and look up a single layer by id. They also need to toggle a tag or a set of layers. The layers a user can reach depend on their subscription level, so reads and toggles must respect it.

Today `LMSRepositoryImpl` holds the lazily built `lmsDatabase`, a `resetUseCase`, and a `_userSubscription` state flow. It exposes filters, stylesheet layers and `reset()`, and nothing for user layers or tags. `TagDao` has only suspend methods, so nothing can observe the `tags` or `active_tags` tables. I'll add two DAO queries that return Flow, one for all tags and one for active tags. On the repository interface I'll add `userLayers`, `allTagsFlow`, `getAllTagsForTypeFlow`, `getUserLayerForLayerIdFlow`, `toggleTag` and `toggleLayerVisibility`.

Access depends on the subscription, and `userSubscription` can still be null. I'll read it through a private getter that falls back to a basic `LMSSubscription`. Every read and toggle then uses one consistent level instead of each call site handling null. For `userLayers` I combine the DAO's user-layer flow with `userSubscription`. I ignore the emitted value and map each layer with `toDto(subscription.subscriptionLevel.level)`. The point of combining is that a subscription change re-emits the list with the new access, even when the tables haven't changed. The tags flow combines all tags with active tags. It marks `isActive` by membership in a set of active ids, so the lookup stays cheap for large tag lists. The per-type and per-id flows simply map over those two base flows. That way each table observation lives in one place rather than in a dedicated query per filter. A missing layer id yields null rather than throwing.

The toggle logic belongs in use cases, matching how `ResetUseCase` is wired. `ToggleLayersUseCase` takes the provider. `ToggleTagUseCase` also takes that same toggle-layers instance, because switching a tag has to switch its layers too (on by default, off with it). Both receive the subscription at call time, not at construction, since it can change after the repository exists. Making the flows `by lazy` keeps the database from opening until someone first reads them.

A Robolectric test around the hunt layers should pin down several things. With no subscription set, layers come out at basic access. Toggling a tag flips its `isActive` in `allTagsFlow` and shows or hides its layers. Toggling layer ids changes their on state in `userLayers`. `getAllTagsForTypeFlow` returns only that type. `getUserLayerForLayerIdFlow` gives null for an unknown id. Because `combine` waits for both sources, I also need to check that `userSubscription` emits its initial null, which it should as a StateFlow, so that collectors aren't left waiting.